Fresco is never initialized when the seller app starts, so screens that use Fresco views, such as the live room's shop tips, work only where something else has set Fresco up first. Tests currently do this by hand. The app should bring Fresco up on launch.

DVDApplication's startup runs a chain of init calls: DVDActivityManager, DiskUtil.StorageUtil, GreenDaoHelper, DeviceAidStore, AppIconManager, CrashLogUtil. Fresco is not among them. The media tests cover this with a fresco() helper that puts SoLoader into test mode and calls Fresco.initialize on the Robolectric application. That is a sign the real app never initializes Fresco itself. I will add Fresco.initialize(this) right after GreenDaoHelper.init. Anything that inflates a Fresco view afterwards then finds the pipeline ready.

Once the application initializes Fresco, every Robolectric test that boots it will also try to load native libraries through SoLoader, and the test JVM has none. A per-test helper is no longer enough, because the application starts before any test body runs. So AppRunner will override beforeTest and call SoLoader.setInTestMode through the sandbox class loader before calling super. With that in place, the fresco() helper and its calls in MediaJobsTest can go. SmokeTest has to switch from RobolectricTestRunner to AppRunner so that its boot also gets the test-mode SoLoader. Tests should pin down two things: the app boots under AppRunner, and the topic list and room screens open without any manual Fresco setup.